The goods detail screen breaks on some loads. When a type-1 load has an empty or non-numeric wished car type, opening its detail fails. Loads whose goods type is neither 1 nor 2, or empty, show no start or end address. Every load should show its addresses, and a missing car type should read as "不限" instead of failing.

In GoodDetailActivity the switch on mGoodsType only does work for cases 1 and 2. Case 1 builds the car length and type text and calls AppContext.getCarType with Integer.valueOf(wishCarType). That throws on empty or non-numeric text, so the detail fails for such loads. The default branch does nothing, so any other type, including an empty one, never fills the address rows. I switch the parse to Utils.toInt, which returns 0 for text that is not an integer. Utils.toInt is being changed so that digits beyond int range also give 0 and do not throw. Type 0 should map to "不限". A local try/catch would also work, but toInt is already the project's helper, and LongGoodAdapter is moving to it for the same car-type parse.

For the default branch I call setGoodsAddress(resultEntity). That fills the addresses and leaves the car-type row as it was. I update the comment above the switch to say so. Tests should pin down three things: an empty wishCarType on a type-1 load shows "不限" without failing, an over-long numeric car type also falls back to 0, and an unknown or empty goods type still shows both addresses.